The image loader's public method is named `loaDrawable`, a misspelled name that also suggests it returns a Drawable when it actually returns a Bitmap. Its locals are named `drawable` for the same mistaken reason, and callers cast Bitmaps to Bitmap. Please rename the method to `loadBitmap` and clean up the related naming and casts, so the API reads correctly and is not misleading. Behaviour should stay exactly as it is.

Today `loaDrawable` first checks `FileCache` for a bitmap. If there is none, it looks in the soft-reference `imageCache`. Failing that, it starts a thread that calls `loadImageFromUrl`, stores the result in `imageCache` and posts it through a `Handler`. Every value involved is a `Bitmap`, but the method and its locals carry "drawable" names, and the method name is misspelled. I'm renaming the method to `loadBitmap` and the locals to `bitmap`. I'm not adding a deprecated alias, because the only caller I know of is `InfosListAdapter`, which I can update directly. I'll still search the project for other `loaDrawable` callers before removing the old name, because any I miss will stop compiling.

In the adapter I switch to `loadBitmap`. I rename the callback parameter to `bitmap` and drop the redundant `(Bitmap)` casts on `imageDrawable` and `cachedImage`. While I'm there, I can take the item height and width from `newsInfo` instead of `list.get(position)`. I'll first confirm that `newsInfo` is that same element, because the item's aspect ratio and the zero-width `ArithmeticException` hazard depend on it. I can also remove the needless `(int)` cast on `getIndex()` if it already returns an int, and drop the useless `list.size()` call in `removeObject`. None of this should change behaviour. It is enough to check that the code compiles and that images still load and come from the cache as before.